The generated Parcelable wrappers, such as CalendarRequest$$Parcelable and its Location, ContactModel and MobileDataModel siblings, refer to the Parceler runtime through one-letter names: classes a, b, c and d, and methods like c, e, g and f. They are unreadable, and they won't compile against the published Parceler runtime, which uses descriptive names. The wrappers should use the runtime's real class and method names. Behaviour and the parcel byte layout must stay exactly the same, so existing parcels still round-trip and the identity and loop handling is unchanged.

Today each wrapper's write asks identity map `a` for an existing key with `c(obj)`. If that returns anything but -1, it writes only that int. Otherwise it writes the result of `e(obj)` and then the fields. Read does the reverse. It reads an int, checks `a(id)`, and throws `d` when `d(id)` says the slot is only reserved. If the object is already known it returns `b(id)`. If not, it reserves a slot with `g()`, builds the object with the no-arg constructor, registers it with `f(reservedId, obj)`, reads the fields, and finally registers it again with `f(identity, obj)`. CalendarRequest also sizes its HashMap through `b.a(mapSize)`. The logic is sound. The only problem is that none of these names say what they do, and they don't match the Parceler runtime API the project should link against.

The mapping follows from how each call is used. `a` is IdentityCollection. `c` becomes getKey, `e` becomes the one-argument put that returns the new id, `a(int)` becomes containsKey, `d(int)` becomes isReserved, `b(int)` becomes get, `g()` becomes reserve, and `f(int, Object)` becomes the two-argument put. The exception class `d` is ParcelerRuntimeException. The sizing helper `b` is MapsUtil, and its method becomes initialHashMapCapacity. In the ContactModel and MobileDataModel wrappers, `c<T>` is the wrapper interface, so it becomes ParcelWrapper<T>. CalendarRequest and Location already import ParcelWrapper by name. I'll swap imports and call sites rather than add local adapter classes named `a`/`b`/`d` that forward to the real ones. Adapters would keep the unreadable names alive and add a layer that must be kept in sync.

One thing to watch is that both `e` and `f` collapse into `put`. That only works because the overloads differ in arity. `put(obj)` returns an int, and `put(int, obj)` registers under a given key. Every call site passes either one argument or two, with an int first, so overload resolution can't pick the wrong one. I still want to confirm that the runtime version on the classpath really has both overloads with those return types.

The wire format must not move. The order of writeInt/writeString/writeSerializable calls stays as it is, and so do the -1 sentinel for a null requestParams, the booleans stored as 1/0 with only 1 read as true, and the nested Location writer sharing the same identity map. The loop-detection message text stays the same too, including its misspellings, in case anything matches on it. The only intended differences are in names.

Beyond this file, the same edit has to go into CalendarRequest$Location$$Parcelable, ContactModel$$Parcelable, MobileDataModel$$Parcelable, and probably other generated wrappers in the project. I need to search the project for any remaining `org.parceler.a`-style imports or single-letter calls. Otherwise the build breaks once the letter classes are gone. I also need to check the Parceler dependency declaration so that IdentityCollection, MapsUtil and ParcelerRuntimeException actually resolve.

Tests should do parcel round trips of CalendarRequest with every field set and check that each field lands back in place. One case should use the same Location instance as source and destination, to prove that identity reuse still returns one shared object after reading. Further cases should cover requestParams as null, as empty and as populated, ContactModel and MobileDataModel round trips, and a crafted stream that points at a reserved id, which should still raise ParcelerRuntimeException with the same message.